The 4G camera "prepare" step of the device-add flow no longer builds. It still relies on old names for the add status, the routing call on the add activity, the coroutine scope and the connection type. Those have been replaced in the shared device-add state and base activity. The screen should build again with its behaviour unchanged: route onward on success, otherwise show the failure screen.

Right now `onSuccess` reads `state.addStatus` from `DevAddStateHelper`. When that value is not 1, it shows the failure fragment, but only if the host is `AddDeviceBySmartConfigActivity`. When it is 1, it calls `routeByAddStatus()` on a plain `BaseDeviceAddActivity` cast and finishes. The image animation also passes the `mainScope` field, and it picks its title from `state.connectType`.

The shared state now exposes `addState` and `apStatus`. The base activity is generic, so the cast needs `BaseDeviceAddActivity<*>`, and onward routing goes through `startAddByDeviceType()`. The scope comes from `getMainScope()`. The 4G failure fragment is being moved to the same calls, so I'll follow it rather than add compatibility shims that keep the old names alive.

The branch structure, the smart-config-only failure path and the `finish()` stay as they are. The one place I'm unsure about is `getTitleResId`. I still need to check that the values `apStatus` takes map to the titles `connectType` used to select, because otherwise the wrong heading would show.

A test should cover three things:
- An `addState` of 1 routes onward and finishes the activity.
- Any other value shows the failure fragment under the smart-config activity.
- The title matches the status that was passed in.